The WiFi sensor, like several other text-valued sensors (Bluetooth, call state, A2DP, HFP, headset), is registered with Home Assistant under the "illuminance" device class. A few use "timestamp" instead. Their states are plain text, not light levels or times, so Home Assistant may mislabel or mishandle them. These sensors should be registered without any device class.

Today WiFiSensor passes DEVICE_CLASS.DEVICE_CLASS_ILLUMINANCE twice: in its constructor call to super, and when it calls registerMobileAPISensor for the mobile API. The same wrong class appears in the Bluetooth, A2DP, HFP and headset sensors. CallStateSensor is inconsistent, with TIMESTAMP in its constructor and ILLUMINANCE at registration. The enum in Sensor has no entry that means "no device class", so whoever wrote these probably just picked an existing value. Passing a Java null would work against the enum type and risk NPEs wherever the value is read. So I'd rather add an explicit DEVICE_CLASS_NONE whose underlying string is null, and switch every text sensor to it at both call sites.

The edge case is what happens downstream with a null class string. The MQTT discovery config and the mobile API registration payload both need a look. They should leave out the device_class key, not send "null" or throw. A test should check two things. Registering WiFiSensor must produce a payload with no device_class field. Sensors that keep real classes, such as battery, must still send theirs unchanged.